On Android 13 and newer, tapping the camera tile in the background picker skips the permission prompt entirely. The camera path is treated as ready without the user ever granting camera access, so the capture flow can start with no permission held. Camera permission should be requested on every API level, and the camera should open only after the user grants it.

Right now the callback splits on Build.VERSION.SDK_INT >= 33. At 33 and above it sets activity.isInitialized = true straight away and asks for nothing. Below 33 it looks up activity.mContext and runs Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with PermissionResultListener mode 2 setting isInitialized once all are granted. The API 33 branch looks like it was written with storage in mind, since those storage permissions no longer apply there, but it also throws away the camera request. I will keep one code path and change only the permission list. On 33 and up it holds just CAMERA. Below 33 it keeps all three. The same Dexter call, PermissionResultListener(activity, 2) and PermissionErrorListener(activity, 1) handle both cases, so the grant logic lives in one place. The mContext null check now runs on every version too. The outer OutOfMemoryError catch and the early return above stay as they are.

The activity test has to cover the new flow. The first tap on the camera tile should start DexterActivity and request only Manifest.permission.CAMERA, checked with assertArrayEquals. After the grant is delivered through onRequestPermissionsResult, a second tap should launch ACTION_IMAGE_CAPTURE with request code 9062. Whether the manifest still declares the storage permissions correctly for older devices probably needs a separate look.